The bank-job tests in BankJobsTest stop short of three user-visible outcomes. The payment confirmation check only looks for the total "107,00". It does not confirm that the dialog also tells the user what the beneficiary receives, the currency and the exchange rate. The Postepay top-up test never opens the "top-up under a threshold" option, so nobody sees whether it asks for the threshold value. The ePostepay data retrieval test checks the PAN but not that the backend account is associated as an EPP card. These checks should cover all three, so regressions in them get caught.

Today the payment test confirms, waits for the follow-up, and then asserts only that the confirmation dialog contains "107,00" before pressing the positive button. The dialog is meant to show a breakdown, but nothing verifies it. I want the same assertion to also require the exact lines "Il beneficiario riceverà: 100,00 EUR", "Valuta: EUR" and "Tasso di cambio: 1,00", joined by newlines. The text is matched as a whole block, so the order and separators are pinned too. If the formatting of that message changes deliberately, this check has to be updated.

In the Postepay top-up test, the operator spinner is set to index 1 and the test goes straight to the option tagged "1_0". Before that, I'll click the option tagged "1_1", which is probably the "top-up under a threshold" mode. After a short settle I'll assert that the top dialog contains a view with id editTextThreshold, then dismiss it with the negative button. That way the rest of the flow through "1_0" runs as before. Cancelling rather than confirming keeps this check from having side effects on the later steps. The tag values come from the existing convention in the test, so I'm relying on that mapping staying stable.

The ePostepay retrieval test reopens EppDataRetrieveActivity and checks the PAN. That shows the screen reads the card back, but not how the backend classifies the account. I'll read the application id from PMApp's auth store and post a VersionCheckService request with the test MSISDN and birth date. Then I'll assert that the response contains "ppType":"EPP", because that association is what the card page relies on. The response body goes in as the failure message, so a mismatch is easy to diagnose.